The test checking that a new FCM token is not sent while signed out proves almost nothing today. It sleeps a fixed time and then waits on a condition that is always true. The absence of a stored token could simply mean the upload had not happened yet. The test should wait on real evidence that token calls have completed, so the "not sent" check means something.

Right now newTokenIsNotSentWhenSignedOut signs in, sets IsLoggedIn to false, calls onNewToken("token-2") on a freshly set up service, sleeps 500 ms, and runs waitFor(() -> true), which returns at once. Then it asserts that __deviceToken/2/token-2 is 404. If the send is asynchronous and slower than the sleep, the test passes even when the guard is broken. So the negative assertion has no anchor in time.

My plan is to keep one service instance, send token-2 while signed out, then flip IsLoggedIn back to true and send token-3. I wait until a log under the MyFirebaseMsgService tag starts with "saveMobileToken". I assume that log marks a completed save, which still needs a look. I then assert that token-3 is stored with a 200, that token-2 is still 404, and that exactly one such log exists. This probably relies on the two sends being handled in order. The count of one catches a save of token-2 that is logged but ends up elsewhere.